The settings screen has no way to turn off the app's notification. Users who find it intrusive can only live with it or stop the whole feature. We want an on/off switch for the notification on the main screen. It should work like the other settings rows, so tapping anywhere on the row flips it. It should be on by default, and the choice should be remembered.

Separately, answering the storage-permission prompt for screen recording currently starts the background service even when the user has the main switch off. It should come back only if the main switch is on.

On the main screen, each setting row is a container whose click handler flips its control. Vibration and hide-on-fullscreen work this way through `vibrationCheckBox` and `hideFullScreenCheckBox`, and both share one `checkedChangeListener`. I'll add a `notificationSwitch` field next to `mainSwitch` and `lockScreenSwitch`. It is found by `main_notification_switch_sw_onoff` and initialised from `AppPreferences` under `is_notification`, defaulting to true so existing users keep their notification. It gets the same shared listener. The click handler gets a branch so that both the row container and the switch's own container toggle it, matching the existing rows. Reusing the shared listener keeps the wiring consistent, but that listener still needs a case that writes `is_notification` and refreshes the service. The layout needs the three new ids. The service probably also has to read the preference and skip or cancel its notification, which I still need to check.

In `onRequestPermissionsResult` for request code 1000, the code calls `startControlService()` unconditionally. It does this because `requestStoragePermission` stopped the service before asking. That ignores the main switch, so a user who had it off finds the service running after the prompt. Calling `refreshService()` instead fixes this, since per its role it starts the service only while the main switch is on. It also makes the service pick up current settings, including the new notification choice. Whatever the grant result, the service is still restored while the main switch is on. An empty `grantResults` counts as a denial, as before.

Tests should pin down several things. A fresh install shows the switch on. Tapping either container flips it, and the value survives relaunch. Turning it off makes the running service drop its notification. Finishing the permission prompt with the main switch off leaves the service stopped, whether the user grants or denies.